The lecture planner's loading-state callback compares against LOADING_MORE and LOADING_PREVIOUS on LecturePlannerViewModel. The view model's loading-state constants are being renamed as part of a wider cleanup. The callback needs to keep showing "Loading..." on the right toggle label when the next or previous page loads.

LoadingStateCallback.onPropertyChanged reads the observed field as a nullable Int. If the value equals the view model's "more" constant, it sets fragment.binding.txvMoreLectures to "Loading...". If it equals the "previous" constant, it sets txvPreviousLectures instead. The cleanup renames the view model's constants to STATE_NEXT and STATE_PREVIOUS, so the old names will no longer resolve.

The fix is a rename only. I keep the null checks, both branches and the label text as they are. I don't fold the comparisons into a when expression, because that would change more than this step needs. The neighbouring observer is moving to STATES.previousState and addSection in the same cleanup. Other users of the old constants, such as the view model itself and the fragment, still need a search. A test should set each state and check that only the matching label reads "Loading...", and that null or any other value changes neither label.